The ping reachability viewer and its connection dialog look up their window titles, button labels and messages by passing literal key strings to getLocalizedString, such as "BUTTON_EXIT", "TITLE_WARNING" and "MSG_CONNECT_ERROR". The same keys are typed out again in the standalone viewer, the applet and the interval dialog. A misspelled key is not caught when the code compiles. It only appears at run time as a missing or wrong label. The lookups should refer to the shared resource key definitions, so that all the ping UI classes use one spelling and a typo fails to compile.

Today every localized string in this viewer goes through getLocalizedString with a quoted key. That covers the frame title, the Exit button, the exit confirmation, the connect-error and server-down warnings, and the inner connection dialog's title, OK/Exit buttons, server and RMI port labels, and invalid-server/invalid-port warnings. The inner dialog calls the lookup through its outer viewer reference, which is prv in the constructor and viewer in the action handler. None of this is checked by the compiler. A key that drifts from the resource bundle simply fails at run time.

The interval dialog already declares that it implements PingResourceConstants. That interface is probably where each key is declared as a constant whose value is the key text. I want this viewer to use those names instead of literals. The values should be identical to today's strings, so the bundle lookups return the same text. That still needs a look in the interface: each constant I reference has to exist there with exactly the current spelling, otherwise behaviour changes quietly. The names I need are AP_PINGREACHABILITY_VIEWER, BUTTON_EXIT, MSG_ASK_EXIT, TITLE_CONFIRM, MSG_CONNECT_ERROR, TITLE_WARNING, MSG_SERVERDOWN, AP_CONNECTIONDIALOG, BUTTON_OK, LABEL_SERVER, LABEL_RMIPORT, MSG_INVALID_SERVER and MSG_INVALID_PORT.

I could add a private block of string constants to each class. That would just copy the duplication into four places, and a spelling fix would still have to be made four times. Keeping one set of keys in the shared interface is the better choice. The viewer should reach the constants as unqualified names, and the inner connection dialog needs that too. If the outer class does not already implement the interface, it has to; I should confirm which it is. A nested class inside it then sees the inherited constants without qualification.

The same rewrite belongs in the sibling classes: the standalone SAPingReachabilityViewer, the applet and the interval dialog. All of them use the same keys, and leaving any of them on literals defeats the point. While in the applet, its hard-coded RMI port of 1099 with an explanatory comment can become Registry.REGISTRY_PORT, which has the same value and says what it means. That is only a naming change. Nothing in this viewer's flow changes. Close still goes through showCloseDialog because the default close operation stays DO_NOTHING_ON_CLOSE. The connection dialog still rejects a null or blank server, and rejects ports outside 1 to 65535. The response-code comparisons against the framework status strings are not resource keys, so they stay as they are.

I need to watch for edge cases. The interval dialog matches on getLocalizedString(TAG_MIN) and TAG_HOUR when parsing the selected entry back into seconds. The constants must match the bundle, or the parsing breaks, not just a label. Also, if getLocalizedString tolerates missing keys by returning the key itself, a wrong constant value would show a raw key rather than throw. So I should review values carefully rather than rely on the UI failing loudly.

A test should load the resource bundle and assert that every constant in the interface resolves to a non-empty entry. That pins down both the spelling and bundle completeness. A smaller check should round-trip the interval dialog's formatting and parsing, for example 180 seconds back to 180. That would catch any mismatch in the tag constants.